The motorsport season standings in match detail render each driver's row as if it were a race result. The rows carry a race stage type, so they expect a time column that the standings table header does not have. Standings rows should hold points only and match their header.

Today MotorsportStandings builds each category's entries by mapping competitors through toMotorSportResultEntry(StageType.RACE). Every standings row is therefore tagged as a race row. Whatever renders a MotorSportEntry probably picks its columns from stageType, so standings rows get race-style columns that the standings header never names. The cleanest fix is to keep reusing the existing mapper and clear stageType with copy(stageType = null). Adding a separate standings mapper would duplicate the field mapping. Threading a new parameter through toMotorSportResultEntry would touch the session-result callers too. A null stage type should mean a points-only row, and I still need to check that the row renderer treats null that way rather than failing or falling back to a time column.

The existing MatchDetailViewModelTest only checks that competitionResults is non-null. That would not catch this problem. I'll import CompetitionResults and StageType and assert that the distinct stageType across all standings entries is exactly a list holding a single null. The raceResults session assertions stay as they are, since those rows should keep their stage types.